In JsonShipment and JsonService, the setter parameters for the time-window arrays use singular names, such as pickup_time_window or time_window, while the fields and setters are plural. This mismatch is confusing when reading the JSON model classes. The parameter names should match the plural fields they assign.

Today setPickup_time_windows takes a parameter called pickup_time_window and setDelivery_time_windows takes delivery_time_window. Each assigns it to the plural field of the same base name. JsonService has the same pattern, with setTime_windows taking time_window. Behaviour is correct because the parameter names differ from the fields, so the assignments work with or without this. The problem is only readability: the singular name suggests one window, yet the type is a JsonTimeWindow array.

I'll rename each parameter to match its field exactly and keep the this-qualified assignment. That is the usual setter idiom and avoids inventing a different name. Method names, types and fields stay the same, so any serialization that binds by setter name should be unaffected. Callers pass arguments by position, so nothing else needs editing. The other model classes probably deserve a quick look for the same singular/plural mismatch. No new test is needed beyond the existing round-trip checks confirming that the time windows still get populated.